The repository's API flows (comment edit, event page fetch by code, commentable review counts) call the service and emit the result inside the same try/catch. If a downstream collector throws while handling a success value, that exception is caught and turned into an error result, which is then emitted from the failed collector. This hides collector bugs behind fake HTTP errors and breaks the rule that a flow must not catch exceptions from downstream. Only failures of the service call itself should become error results. Collector exceptions should propagate unchanged.

Today `editCommentFlow`, `fetchByCode` and the hand-written `invoke` for `fetchCommentableReviewCounts` all wrap both the service call and the success emit in one try/catch over `Throwable`. The emit runs the downstream collector, so anything the collector throws lands in the catch. There it is mapped to an `HttpError` (code 0 for non-HTTP failures) or, in `fetchByCode`, through `toHttpError`, and emitted again into the collector that just failed. The explicit `return` after the emit in `invoke` and its comment only keep the error mapping from running after a normal success. They do not help when the emit itself throws.

My fix narrows each try so it covers only the service call and returns its value. The catch keeps its mapping and emission, then leaves the builder (`return@flow` in the `flow {}` builders, a plain `return` in `invoke`). The success emit moves after the try, outside any handler. I prefer this to wrapping the emit in its own try/catch or rethrowing from the catch. The try-as-expression states the intent directly: only the service call's failures are ours to translate. The old early-return trick in `invoke` is no longer needed.

The error paths themselves stay as they are: the same `HttpException` check and error-body parsing. Callers see the same items for service success and service failure.

For tests, I would check three things. A collector that throws on the success item should see its own exception come out of `collect`, with no error item emitted. A service that throws should produce exactly one error item and no success item. A normal success should still yield a single success item.